MessageFlowMDB.onMessage logs every processing failure and then swallows it, so the container never learns that a message failed. Failures should still be logged but also reach the container, so it can roll back or redeliver instead of treating the message as handled.

Right now onMessage wraps the processing in a try block with three catch clauses, for TransformException, IOException and a general Exception. Each one calls log.error("Error processing message ", ...) and then returns normally. The Javadoc even says so: no processing failure ever reaches the container. From the container's side, a message that blew up looks the same as one that succeeded, so it is probably acknowledged and lost rather than retried or routed elsewhere.

MessageListener.onMessage cannot throw checked exceptions, so I'll keep each log call and follow it with throw new EJBException, wrapping the caught exception as its cause. That keeps the logging and lets the container see a system exception. I'm keeping the separate catch blocks instead of merging them, to stay minimal. I need to import javax.ejb.EJBException and rewrite the Javadoc to say failures are rethrown. One thing still needs a look: how redelivery and poison messages are configured, because a message that always fails may now loop. A test should have processing throw each of the three exception kinds and check that an EJBException comes out with the original as its cause, and that the error is still logged.